The request classes in the API DTO package, InternetLocalLicenceReq among them, mark their JSON names with an annotation whose name and meaning are unclear. They should use Gson's own field-name annotation, so the wire names are explicit and readable and hold up when properties or fields are renamed.

InternetLocalLicenceReq now marks each of its five properties with @field:b_2(a = "..."). Each string matches the property name. Nothing in the class says what b_2 is, or whether the serializer honours it. If Gson does not recognise it, the wire names depend on the field names alone, and a renamed field would quietly change the JSON. I am replacing it with Gson's SerializedName, which carries the same names. I keep the @field: use-site target so the annotation sits on the backing field, which is where Gson probably reads it. I keep the explicit names rather than dropping them, even though they equal the property names, because the class comment already asks that they stay in step.

The same swap goes through the other request DTOs so the package is consistent. Some of them use a bare annotation or the fully qualified form. I still need to check that nothing else in the project imports com.b.a.a.b_2 and that the Gson dependency is available. A test should serialize an InternetLocalLicenceReq, including its nested DeviceProof, and assert the exact keys: loginToken, deviceProof, platform, formFactor and deviceName.